In the bottom-sheet dialog builder, a dialog that sets button text but no title loses its buttons. A single-choice or multi-choice list built with positive or negative text and no title shows only the bare list, with no way to confirm or cancel. A custom-content dialog with only a negative button is shown with no buttons either. Any dialog that sets a title or any button text should get its buttons. When there is no title, no empty title should take up space. This matters because list-picking dialogs without a title are common.

Today the single-choice and multi-choice builders wrap the RecyclerView in the bs_dlg_wrapper_comfirm layout only when m_textTitle is non-null. That layout holds the title and probably the buttons, so without a title the list becomes m_contentView on its own and any positive or negative text is dropped. createCustom has the same gap on a smaller scale. It checks m_textTitle or m_textPositive, so a dialog with only m_textNegative skips the alert/confirm wrapper entirely.

The fix is to widen each condition so the wrapper is used whenever any of the title, positive or negative text is set. In the two list paths the wrapper always has a title TextView. When m_textTitle is null I set that view to View.GONE rather than give it empty text, so it takes no space, and I keep setText for the titled case. I could build a separate title-less wrapper layout instead, but hiding the view reuses the existing layout and keeps both list paths the same. createCustom needs only the extra m_textNegative term. Its existing choice between the alert and confirm layouts, based on whether negative text exists, already covers a negative-only dialog. Whether a positive button with null text hides correctly in the confirm layout still needs a look in the button-setup code. The comment in createCustom should now say "button text" instead of "positive text".

Tests should cover these cases. Single and multi choice with only positive text, only negative text, and neither. Each should show buttons with the title gone, or show the bare list when nothing is set. Titled lists should look as they do now. createCustom with negative-only text should show the wrapper with a negative button.